The apps-jobs test covers the Short 1003 gateway in its normal flow but never as the web calculator's open1003 path opens it. Behaviour to pin down: with an application already in progress, the gateway must show continue-application copy, and proceeding must only close the gateway without launching anything else.

Today the test opens Short1003GatewayActivity and checks that proceeding starts Short1003MainActivity with phase_number 2 and the app's guid in abstract_loan_id. The other way in is from the web calculator: open1003 opens the gateway with LAYOUT_TYPE set to LoanStatusFragment.LayoutType.BEGIN and FROM_WEB_CALC set to true. Nothing checks that path. If it regressed, it could show "start" copy for a loan already underway, or push a second main activity on top of the calculator's flow.

I'll extend the existing test, since it already has an app in progress. I open the gateway with those two extras and wait until start_loan_app_btn has text, because the copy is probably filled in asynchronously. Then I assert the button uses custom_continue_loan_app_screen_button and themed_title uses custom_continue_loan_app_screen_title. I call started(calc) once to clear any launches so far. Then I click proceedButton and assert that the activity is finishing and that nothing new was started.